Photos whose EXIF orientation says they are mirrored about a diagonal (transpose or transverse) may show up in the photo viewer flipped or turned the wrong way. Each of these orientations should come out upright with the correct mirroring, and the corners should end up where a real camera intends. Both cases should also be pinned by a test on actual pixels, so a later change cannot quietly break them.

The existing PhotoUtilsTest checks only the simple paths: an undefined orientation comes back, a missing file reads as 0, and rotateBitmap returns the same instance for ORIENTATION_UNDEFINED. Nothing looks at where pixels land, so a wrong or swapped matrix for ORIENTATION_TRANSPOSE or ORIENTATION_TRANSVERSE would pass unnoticed. The two are easy to confuse, because each is a 90 degree turn combined with a mirror, and the order and sign decide which diagonal you get. I still need to look at the matrix code in PhotoUtils.rotateBitmap and fix those two cases if they are wrong. Checking the Matrix values directly would tie the test to one way of building the matrix. Checking the output pixels tests the result the user sees, but Robolectric's default graphics do not produce real pixels, so I run the test class under @GraphicsMode(NATIVE).

The test bitmap must not be square (40×20), so that the width and height swap shows. The marked pixel must sit off the main diagonal, at (2,0), so that a transpose cannot leave it in place. Transpose maps (x,y) to (y,x), which puts red at (0,2) in the 20×40 result. The other diagonal maps (x,y) to (h−1−y, w−1−x), which puts it at (19,37). Asserting both tells the two orientations apart.